The Gujarati People Suvichar list screen still builds on a custom `CompatActivity` base and the old `LabelAdapter`. The other list screens are being moved onto the standard AppCompat activity and one shared title adapter. This screen should match them, so the app uses a single base class and a single list adapter.

Today `ActivityGujaratiPSuvichar` extends `compat.CompatActivity`. In `onCreate` it sets the title through `getSupportActionBar()`, inflates its layout, and fills `listview_main` with a `LabelAdapter` built from `labels`. The sibling screens are moving to `androidx.appcompat.app.AppCompatActivity` and `adapter.TitleAdapter` in the same pass: Sms, Jokes, Status, Shayari, the Arati and Chalisa lists (which already use `TitleAdapter`), Bal Varta and Halarda. This screen needs the same change so nothing is left on the old base class or the old adapter. I swap the superclass and the import, and construct `TitleAdapter(this, labels)` in place of the old adapter. I keep the local name `labelAdapter`, as the Sms, Jokes, Status and Shayari screens do.

The risks are in the parts of the class I'm not editing. Any `enableHomeDisplay` or up-navigation override in this class that belonged to the old base still needs a check. I also need to confirm that `TitleAdapter` takes the same `(Context, array)` arguments as `LabelAdapter`. A quick check should confirm the screen opens, the title reads "Gujarati People Suvichar", the rows render, and tapping a row still goes to the same detail screen.